If the app is paused while the style picker is still loading its styles (for example, the user briefly leaves the app or the screen turns off) and then comes back, the list never fills in. Only the header and a progress indicator remain, and the user must leave the picker and reopen it to see the styles. After a resume, the picker should finish loading and show the styles. A test should cover this case.

StyleFragment.onPause calls StyleManager.getInstance().stop(getContext()) so that indexing stops. Callbacks that arrive after that are dropped by the availability check. Nothing starts the load again, so a pause in the middle of a load leaves the progress row showing for good. The fix belongs in StyleFragment.onResume. It should call loadStyles() again, but only when the load was cut off. The progress view in mergeAdapter stays visible until a load ends, so I can use its visibility as the signal instead of adding a separate flag. If the load finished before the pause, the progress is gone and resuming does nothing. The onPause comment needs to say that loading restarts on resume.

The test in the picker test class has to catch the fragment while indexing is still running. The existing font test already runs the main looper one task at a time until the picker is shown. I'll move that loop into a startPicker helper that takes the row and the fragment class, and use it in both tests. The new test opens the widget through the ActivityController, starts the style picker, calls pause() and then resume(), runs idle, and checks that the adapter holds the header plus two styles, 3 items in total. The font test should behave exactly as before.